The points ranking pages (Jornadas and Total) in Mi Equipo lose their users when Android rebuilds the fragment in a fresh process, for example after the app was in the background. The users are held only in memory and set when the page is first created, so a restored page has nothing to list. The ranking sort is also wrong when two members have the same points, because it never treats them as equal. That can make the order unstable or make the sort fail. After restoration the rankings should show the same members, and ties should sort cleanly.

Today the users reach the fragment through a static map, `usuarios`, which `newInstance` sets. Only the page index goes into the arguments bundle. The field comment already says this: a fragment that the framework rebuilds in a new process sees null until `newInstance` runs again, and nothing calls it again in that path. So the ranking list built in `onCreateView` comes from a null map. The static field also means every page shares whatever the most recent `newInstance` call passed in.

The clean fix is to put the users into the arguments alongside `KEY_POSITION`. The framework keeps arguments across process death and hands them back. I'll add a `KEY_USERS` key, store the map with `putSerializable`, and have `onCreateView` read it back into `usuarios` before building the lists. I keep the static field rather than rework every use of it, because the rest of the class reads `usuarios`. Refreshing it on each view creation means the page being built always uses its own data. Parcelable would also work, but the entities are plain public-field classes, and Serializable is the smallest step.

Serializing the map brings some requirements. `Comunidad.User` has to implement Serializable. So does `Jugador`, since a user probably carries its players and they have to serialize too. The cast `(Serializable) users` only holds if callers pass a serializable Map implementation such as HashMap or LinkedHashMap, and I still need to check the call sites. `getArguments()` is non-null as long as the fragment is only ever built through `newInstance`, which is probably the case. The unchecked cast on the way back is acceptable because only this class writes the key.

The comparator in both sort blocks is `lPtos < rPtos ? 1 : -1`. Equal points therefore give -1 both ways round, which breaks the symmetry the Comparator contract requires. Collections.sort can then reorder ties arbitrarily, or throw "Comparison method violates its general contract" on larger lists. I'll return 0 when the points are equal and keep higher points first. The comments need updating to say that equal points compare as equal. The catch path for values that don't parse still leaves the return value at -1, which these edits don't touch.

Tests should cover three things. A rankings page restored from its arguments alone lists the same members in the same order. The Jornadas and Total pages still sort descending by points: Los Rayos 80, Real Carlota 64, Atlético Pichichi 60 on Jornadas, and Real Carlota first on Total. Tapping a ranked member still opens that member's line-up. A case with tied points would pin down that sorting neither throws nor mis-orders.